Several fragments hold local variables that are assigned and never read, along with imports that only those variables need. The `mobileText` lookup in `SubmitAtteFragment` is one example. These leftovers raise lint warnings and make `initViews` look as if it does more than it does. They should go, with no change in behaviour.

In `initViews`, `SubmitAtteFragment` looks up `R.id.attention_mobile` into a local `TextView mobileText` and never reads it again. The only other use of the `TextView` import is that cast. The lookup has no side effect worth keeping: `findViewById` just returns the view. So the line and the `android.widget.TextView` import can both go, and `contentEdit` and `submitButton` stay as they are. I'll keep the `R.id.attention_mobile` entry in the layout, since the view still shows whatever the XML gives it, and only the unused Java reference goes. I'm not wiring the field up to something, such as filling in a mobile number, because that would be new behaviour rather than cleanup.

The same pattern shows up elsewhere, so I'm tidying those in the same pass. In `AttentionFragment.initCursor` there is an unused `LinearLayout v` for `R.id.view0`, and its import goes with it. In `ModiPwdFragment` there is an unused `String pwd`, since `notifyResult` already takes `newPwdEdit.getText().toString()` directly. No test needs to change. I'll run a compile and lint to check that the warnings are gone and nothing else breaks.